The background poller for push notifications has problems. After a poll it reschedules itself based on a preference that is never written, so disabling notifications does not stop it. Its message endpoint is also fixed in the code, so tests cannot send it to a local server. It should honour the stored enabled state and read its endpoint from settings.

Right now BinuWorker builds its request against a hard-coded message URL. After a poll it decides whether to queue the next run by reading "isActive", with a default of true. BinuNotification.enable and disable both write "enabled" to the BINU_NOTIFICATION preferences. So "isActive" probably always falls back to true, and the chain keeps re-enqueuing itself after disable, unless cancellation happens to catch it. The fix is to read the same "enabled" key. I keep the default of true so that behaviour does not change when no key is stored. The retry case is still left alone, so a RETRY result still does not append another run.

For the URL, I read "messageUrl" from the same preferences and fall back to the current address. That avoids a new setter or constructor parameter, and a Robolectric test can point the worker at a MockWebServer by writing a single preference. A test should cover two things. An enabled poll should fetch the queued messages from the mock proxy and post them with the stored icon. A poll after disable should not leave more work queued under "BINU.<appId>".